The `onClick` handler in `DialogClickListener2` is hard to read. Nearly every branch of its switch declares a throwaway local just to cast `target` and read one field, and the locals have misleading names: some are called `workflowDetailsCallbackN` even though their types are unrelated update or response callbacks. The comment above the default branch also names the wrong callback type, so anyone reading it is told the wrong thing about what an unknown type is assumed to be. I want the handler tidied so each branch reads directly and the comment is accurate. Dialog button behaviour must stay exactly the same.

Right now `onClick` copies `this.type` into a local called `type` and switches on it. It also pulls `this.target` into `obj`. Cases 10 through 26 and the default branch all follow one pattern. Each casts `obj` to a specific callback class, such as `WorkflowCallback`, `WorkflowResponseCallback`, `WorkflowDad41Callback`, `ChargesResponseCallback` or `WorkflowDetailsCallback65`, and stores the result in a local that is used once. Then it reads an activity field from it (`workflow`, `screen`, `activity`, `owner` or `detailsScreen`), builds an `Intent` to `Workflow`, and starts it. Cases 12 onward add `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. Case 11 starts from the application context.

The trouble is noise, and some of it is wrong. The copy of `type` adds nothing, because the field is read only once. The intermediate callback locals carry names that mislead: `workflowDetailsCallback7` holds a `WorkflowUpdateCallback`, and `workflowDetailsCallback8`, `9` and `10` hold salary and response callbacks. The comment before `default` says an unknown type is treated as a `WorkflowDetailsCallback11`, but the cast in that branch is to `WorkflowDetailsCallback65`. Why the classes have these numbered names is unclear to me, and I am not renaming them. I only want the comment to match the cast.

My approach is to switch directly on `this.type` and fold each cast into the field read, for example `((WorkflowResponseCallback) obj).screen`. That removes the misnamed locals instead of renaming them.

I considered going further. The branches from 12 to the default are nearly identical, so a shared helper that takes an `Activity` and launches `Workflow` would remove most of the duplication. But cases 10 and 11 differ in their flags and context, and the comment in case 11 already documents those differences. Folding everything together would widen the change and make each branch's behaviour harder to check against what it does now. Keeping the branch structure means every case can be compared one to one. A helper could come later as a separate step.

Inlining has to keep semantics exact. The cast still happens at the same point, just before the field access, so a wrong `target` type fails with the same `ClassCastException` in the same branch. Case 18 is the one nested case. It casts `obj` to `ApiCallback` and then casts `owner` to `WorkflowDetailsDad46`. I keep both casts in that order and keep the comment saying the owner must be a `WorkflowDetailsDad46`. The result locals (`workflow2`, `activity2` and so on) stay, because each is used twice. Cases 0 through 9 already cast inline or differ in structure, so apart from the `type` local I leave them alone. Nothing outside this method refers to these locals, so no other file needs to change.

For tests, a Robolectric-style check per type would pin this down well. Construct the listener with a given `type` and a `target` of the matching class, call `onClick`, and assert that the started intent points at `Workflow`. For types 12 to 26 and the default, it should also carry CLEAR_TOP and NEW_TASK. Case 18 should be covered with an `ApiCallback` whose owner is a `WorkflowDetailsDad46`. A type of 27 or more should be checked to confirm it still expects a `WorkflowDetailsCallback65`.